The `customerId` property in `PrefsService` hides whether a customer ID was ever stored. When the stored value is missing, it quietly returns a value from the customer extensions. Callers need to know when nothing is stored. Only the basket calls should keep that fallback, and they should no longer crash when the ID is missing.

Today `customerId` in `PrefsService` reads `KEY_CUSTOMER_ID` from shared preferences. If that is null, it falls back to `getCustomerValue(Customer.customerId)`. So the property looks nullable, but it mixes real persisted state with a fallback value, and the prefs layer depends on the extensions package. `BasketRepo` wraps it in `requireNotNull`, which treats a missing ID as a crash. I'll make the getter return only what is stored and drop the extension imports. I'll put the fallback explicitly at the call sites that need it, using `prefsService.customerId ?: getCustomerValue(Customer.customerId)`.

In `BasketRepo`, the get, add, update-quantity and redeem-voucher bodies replace `requireNotNull` with that elvis fallback, so basket calls keep working without a stored ID. Other readers of `customerId` probably exist and still need a look, because they will now see null where they used to get the fallback value. A test should pin down two things: `customerId` is null when the key is unset, and each basket body carries the fallback ID when nothing is stored.